The sound-playing code in the right-click procedure for the bag of emeralds wraps every sound lookup in an explicit cast to net.minecraft.sounds.SoundEvent. That cast adds nothing, because the registry lookup already hands back that type. It also makes the four sound calls long and harder to read. I want those redundant casts gone from both the "disclosure1" and "disclosure2" branches. On both server and client, the sounds must play exactly as before, with the same source, volume, pitch and position.

The procedure plays one of two sounds, "the_pouch:disclosure1" or "the_pouch:disclosure2". Each branch checks whether the world is a Level and then whether it is client-side via m_5776_. On the server it calls m_5594_ with a null player at the block position. On the client it calls m_7785_ at the exact coordinates with the delay flag false. In all four calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified SoundEvent type. Forge's registry for sound events is probably typed as IForgeRegistry<SoundEvent>, so getValue already returns SoundEvent and the cast is a no-op. I'd confirm that against the Forge version in use.

I'm dropping the cast and leaving the arguments unchanged. I could add an import and keep a short cast, or pull each lookup into a local variable. Either way the lookup would just be restated. Removing the cast is the smallest edit that keeps behaviour identical. A local variable would also change how the branch reads for no gain. The surrounding comments about who hears the sound still hold, so they stay.

Edge case: if a resource location isn't registered, getValue may return null or a default entry. The cast never guarded against that, so removing it changes nothing there. The bytecode should be essentially the same, apart from possibly losing a checkcast. No other files need to change. The thing worth checking is that the project still compiles and that each branch still plays its sound on both sides, with SoundSource.NEUTRAL, volume 1, pitch 1, and no distance delay on the client.